ToastUtils exposes toast helpers under the opaque name `a`, so call sites such as the WeChat payment result screen read poorly and their purpose is unclear. Callers should use a clearly named toast method, and the ambiguous overloads should go away so nobody uses them again.

ToastUtils has two overloads named `a`, one taking a CharSequence and one taking a resource id. Each simply calls `show`. In WXPayEntryActivity the payment-failure paths use `a`: the user-cancel branch, the default branch of the error-code switch, and the -2 "您已取消支付" and default "支付失败" branches of the later response handling. The name tells a reader nothing. I plan to delete both `a` overloads and point every caller at `showToast`, which has to exist on ToastUtils with CharSequence and int overloads. I'll confirm that first.

Keeping `a` as a deprecated alias would be gentler, but removing it makes the compiler find every remaining caller. DYDownLoadJavaScriptInterface and DYVerification also need to change, and I'll search the project for others. The (CharSequence) casts stay, so the CharSequence overload is still chosen. Each branch should show the same text and still call finish(), and a test should check both.